In the label editor, undo and redo skip some actions. Deleting an element, whether one at a time or several selected ones together, cannot be undone. Locking, moving or aligning selected elements also leaves no history. Users should be able to undo and redo these the same way they already can for the other editing tools, so that a slip is not permanent.

Right now mLabelViewDeleteListener removes the view from labelContainer and from labelViews and records nothing. The batch delete in the later block iterates toBeDeletedList in the same way with no record. In the tool-event handler, the event types from 11 to 20 change selected labels and also record nothing, while the other tools do write to LabelBoardManager.HISTORY. My fix is to record a deletion as a clone of the label with enable = false, taken before the view goes away, so the history probably treats it as a disabled state that undo can re-enable. A batch delete goes in as one list entry, so a single undo restores the whole group.

For tool events 11 to 20 I record the labels that are selected after the handling. The exception is event 11, which I take to be lock. For it I include locked labels too, because locking changes exactly those. For the others, locked labels are skipped because they should not move. An empty selection records nothing. I still need to check that addHistory accepts both a single label and a list. Tests should delete one label and then several and confirm that undo brings all of them back. They should also lock, move and align and confirm that undo and redo reverse each.